In the chest-adding code, the tier 2 and tier 3 branches both store their location list in a local variable called `tier1`, copied from the tier 1 branch. The plugin works, but anyone reading it could think tier 2 or 3 chests go into the tier 1 list. The names should match the tier each branch handles.

When a chest is registered for a tier, each `if (tier==N)` block reads that tier's string list from config, returns early if `loc2str(b.getLocation())` is already in it, appends the location, writes the list back, calls `saveConfig()` and tells the player "Chest has been added!". The tier 2 and tier 3 blocks read and write the correct keys, "tier-2-locations" and "tier-3-locations". But both name their local list `tier1`, like the tier 1 block above them. There is no scope clash, since each `if` body is its own block. The only harm is that a reader might think the wrong list is being changed.

I'm renaming the locals to `tier2` and `tier3` inside their own blocks and leaving everything else alone. A shared helper that takes the tier number would remove the triplication, but that is a larger change than this cleanup needs. Behaviour, config keys and messages stay the same, so no new test is needed. Any existing check should still see each tier's chest saved under its own key and no duplicates added.